The order-list fragments misname their local variables. In the "finished" orders fragment, the page parsed from the server is called `userOrderbean`. When the handler appends that page it is called `mLsit`, which reads as a typo of the `mList` field. The names should say what each value holds, so the paging code is easier to follow and the page is not mistaken for the whole list.

In the fragment for "finished" orders, the worker thread calls `InterFace.getOrderList(pageSize, currentIndex, "finished")` and parses `result.data` into a list it calls `userOrderbean`. It sets `msg.what` to -2 when that list is null and to 1 otherwise, then posts the list as `msg.obj`. In the append branch of the handler, the same object is cast back into a local `mLsit`, added to the `mList` field and handed to the adapter. `mLsit` differs from `mList` by two swapped letters, so a quick read can confuse the single page with the accumulated list. `userOrderbean` also suggests one bean when the value is a list of orders.

I plan to rename the parsed list to `orderList` and the per-page local to `pageList`. Renaming only locals keeps the message codes, the cast, the `loadmore(0)` call and the list-height update exactly as they are. The sibling fragments (wait-pay, wait-get, fix list, wait-comment) have the same copy-pasted names and should get the same names, or the closest fit where the item type differs, for example `goodsList` for comment items. There is no behaviour to test beyond checking that it compiles and that a page still loads and appends as before.